`countInRange` in `SeekTable` is hard to read because its local variable `cnt` does not hold a count. It holds the index of the last matching entry, with -1 meaning no match, and the result is worked out from that index and `start`. Anyone reading the wrap-around formula naturally misreads it as adding a count. The variable should have a name that says what it actually holds, and the comments should match. The method's results must not change at all.

In all three branches of `countInRange` (the plain range, the wrapping range where t1 > t2, and the t1 == t2 case), `cnt` starts at -1. The first match sets `this.start` to its index, and each later match overwrites `cnt` with its own index. So at the end `cnt` is the index of the last match, not how many matched. The returns then compute `cnt - this.start + 1`, or in the wrap case `cnt + 1 + (this.count - this.start)`, where `cnt + 1` is the number of entries from index 0 through the last looping match before t2. With the name `cnt`, that expression reads as if something were off by one, and the existing comment has to explain "or -1 with none". Calling it `lastMatch` makes the arithmetic read correctly as it stands.

I'm keeping this to a rename. I could restructure the method to count matches directly, but that would risk changing results in the edge cases. The -1 sentinel matters: with no match, `start` stays 0 and the result comes out as 0. In the wrap case with no looping match, the result is `count - late`. I want both of these to stay exactly as they are, so the sentinel, the comparisons and the return expressions remain untouched, and only the identifier and the comment mentioning it change.

The name is local, so nothing outside the method should depend on it. A test should pin down the current return values for each branch: a normal range, a range past `period` with and without `looping`, a wrapping range with and without a late entry, equal bounds, and the no-match case returning 0. Together these confirm that the rename does not change behaviour.